The group-purchase avatar row loads each of its four avatars through image helpers whose names no longer say what they load. One helper is a generic "avatar" loader, the other a "secondary avatar" loader, and nothing in those names tells a reader that one is for real users and the other for the non-user (robot) entries in the list. The helpers are being given names that state this, so the row has to follow. Nothing should change on screen: type 1 entries and all other entries must keep going to their current loaders, with the same arguments and image views.

Today the view reads the first four entries of `purchasesBean`. For each one it checks `getType()==1`. If the type is 1 it calls `ImageUtils.loadAvatar`, and for any other type it calls `ImageUtils.loadSecondaryAvatar`. Both calls turn the entry's value into a string with `String.valueOf`, pass `ImageUtils.Sex.UNKNOWN`, and target one of `circleAvatar1` through `circleAvatar4`. The logic is sound. The trouble is naming: "secondary avatar" hides the real distinction, which is probably between a real user's picture and a robot's. The helpers in `ImageUtils` are getting clearer names as part of a wider naming cleanup. Other classes are moving the same way, such as the coach-avatar load in the difficulty card and the plan and location model calls, so this class has to move with them or it will not compile.

I am changing only the call targets. Type 1 goes to `loadUserImage` and every other type goes to `loadRobotImage`. The string conversion, the `Sex.UNKNOWN` argument, the index-to-view pairing and the `==1` condition all stay exactly as they are. The four blocks repeat one another and could be folded into a loop over an array of views. I am leaving that alone here so this stays a pure rename with no change in behaviour. Changing how the views are picked in the same step would make it harder to confirm that nothing moved.

The edge cases are the ones the code already has. Any type other than 1 takes the robot path, including 0, negative values and unexpected codes. The code reads indexes 0 through 3 directly, so it still depends on the list having at least four entries. Whether something earlier guarantees that needs a look, but the rename does not touch it. Whatever `getValue()` returns still goes through `String.valueOf`, so a null value becomes the string "null", as it does now.

Every other call to the old helper names across the project has to move to the new names in the same step. The `ImageUtils` declarations themselves must carry the new names. A test should check that an entry with type 1 reaches the user loader and that types such as 0 and 2 reach the robot loader. It should also check that each loader gets the stringified value, `Sex.UNKNOWN`, and the avatar view matching that entry's position.